In GamePanel, the public showMessage method only forwards to a private popup helper, and handlePrefixedText calls that helper too. The class has two names for one behaviour. Collapse this into a single, documented public method so that both callers share one clear entry point and the code is easier to follow.

Right now showMessage(String) does nothing but call the private showPopup(String), and handlePrefixedText calls showPopup directly. showPopup does the real work. It disposes any existing popup and builds a new GameWindow on getFrame() with the text. It queues a ShowWindowTask through EventQueue.invokeLater. It then starts a non-repeating Timer for POPUP_MILLIS that runs HidePopupTask. The forwarding layer adds nothing, so I will move that body into showMessage itself and drop the private method. I will also add a short doc comment saying the message appears in the popup and a timer hides it.

I considered keeping showPopup and removing showMessage instead. That would break the public API, since outside callers probably use showMessage through GameContainer or SessionContext, which still needs checking. handlePrefixedText now calls showMessage, so both paths behave exactly as before. I only rename the parameter from text to message. This is a pure refactor, and a test should confirm that each call still replaces any earlier popup and schedules its hide.